Several request methods in ChildendHttp create an HTTP client for each call and never release its connection resources afterward. Under repeated use this probably leaks sockets and threads. Each of these methods should free its client's connections once the response has been read.

In each of these four methods, a fresh `httpclient` is built, the request is executed, and on a status code of 200 the body is read with `EntityUtils.toString`. In one of them the result goes through extra nested handling first. Then the method returns, but the client's connection manager is never shut down. Because every call creates a new client, each one leaves a connection manager and its pooled connections behind until garbage collection. On a device or server that makes many requests, that probably means open sockets piling up.

I plan to call `httpclient.getConnectionManager().shutdown()` inside the try, right after the response is handled. It belongs after the entity is consumed, or the read could fail. A finally block would also cover the exception path. This minimal placement keeps the existing structure, though it skips shutdown when an exception is thrown. A test should check that repeated calls return the same `request_result` as before and that connections do not grow across calls.